When the device language is one that writes numbers with non-Latin digits, such as Arabic (Egypt), tasks cannot be completed or deleted properly. The change is not saved and the task stays put. Task saving and removal should work the same under every locale, and a regression test in the main screen tests should cover this.

The database layer builds its WHERE clauses with String.format("%s=%d", ...) and no explicit locale. That applies in BaseDao's find, save and remove, in DatabaseTaskListProvider's task update, removal and lookup, in DatabasePropertyProvider, and in one DatabaseHelper upgrade step. %d follows the default locale, so under ar-EG an id such as 15 comes out in Arabic-Indic digits. SQLite then matches no row, and updates and deletes silently do nothing. I am pinning those calls to Locale.US. I am not switching to bound "?" arguments, which would be a larger rewrite of many call sites. Some clauses use %s with a long, like the tasklist delete. Those probably go through Long.toString and are unaffected, but they still need a look.

For the test in MainScreenTest, I set Locale.getDefault to ar-EG and restore it in a finally block so other tests are not affected. The test completes a task through the status button, waits for app.scheduleSave, and asserts that tasks.find reports the task completed. It then removes the task and asserts find returns null. That covers both the update path and the delete path under non-Latin digits.